When the task screen is recreated, for example on rotation, the unsigned-records reminder dialog does not come back with its count. It should reappear showing the same text, including the number, as before. Otherwise the reminder breaks or shows the wrong count after rotation.

TypeOneDialogFragment takes its text only as a required constructor parameter, content. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. The fragment probably cannot be restored at all, and even if it could, the text passed at creation is not kept anywhere. The fix has two parts. A default of "" on the parameter gives Kotlin a no-arg constructor. Then content is written in onSaveInstanceState and read back from savedInstanceState in onViewCreated. The class comment says an empty value is shown as "0", so without the restore the dialog would silently show the wrong count.

Moving content into the arguments bundle is the more conventional route. I am keeping the constructor because callers already pass content through it, and this way they do not change. I still need to check where BaseDialogFragment puts content into the view. If it does that inside super.onViewCreated, restoring the value after that call would come too late.

The test should build TaskActivity with a backend that returns one unsigned record and wait for the dialog. It should then close the backend, so any dialog seen afterwards can only be the restored one, and recreate the screen. Finally it should assert that tv_content reads reminder_content_1, then "1", then reminder_content_2.